The part-key API is inconsistent. The sales report asks whether a part is in the base currency, the cashier check-out table asks whether it is daily, and the same multiplier is called a factor in one place and a rate in another. Callers should all use one consistent vocabulary so the shift reports and check-out totals read the same and behave the same.

In SalesReport, four loops walk the receipt's parts. Each one branches on currentDetail.getPartKey().isBaseCurrency() and then walks the part's items. Elsewhere, the cashier check-out model branches on isDaily() and scales terms with getFactor(), and the receipt summary also reads getFactor(). These all ask the same question of the part key under different names. The part-key type is being settled on isDefault() for the predicate and getRate() for the multiplier, so every caller has to move to those names or it won't compile once the old accessors are gone.

I'm renaming call sites rather than keeping the old names as aliases. Aliases would leave three names for one concept. In this file I only swap the predicate at the four sites and leave the loop bodies alone. It still needs a check that isDefault() returns exactly what isBaseCurrency() returned, including for parts with no explicit key setting. A test should build a receipt with one default part and one non-default part and confirm the report totals match what they were before.